In the call-a-tor bottom sheet, if the user switches "accept any odds" on or off and the fragment is then recreated (for example on rotation or after process death), the choice is lost and comes back as the default. The selected wager lists already survive recreation. The odds choice should survive too, so the sheet does not silently change what the user agreed to.

Today `onSaveInstanceState` writes the bundles and the wager selection info list into `outState`, and the restore branch reads them back. The accept-any-odds toggle is only passed on in `onAcceptAnyOddsChanged`, to `viewModel.setComboAcceptAnyOdds` and to the parent, and nothing about it goes into the bundle. So after recreation the fragment's `acceptAnyOdds` field, which probably already exists and is read elsewhere, has its initial value again, while the UI and the user expect the previous choice. The fix is to keep that field in sync inside `onAcceptAnyOddsChanged`, put it into `outState` under `ANY_ODDS_KEY` next to the list keys, and read it back in the saved-state branch before `onAutoReloadStart(true)`.

I use the current field value as the default in `getBoolean` so an older bundle without the key leaves the field unchanged. I still need to check that `ANY_ODDS_KEY` exists, and whether the restored value also has to go back to the view model and the odds control. A test should toggle the option, recreate the fragment, and check that the flag is still set.